Several places in the barcode scanner code carry casts that do nothing: the result is already of the target type. They clutter the code and trigger redundant-cast warnings. These should be cleaned up across the affected files without changing any behaviour.

In BarcodeScannerModule, the call that writes the host code to the transceiver casts hostCode.toString() to String, though toString already returns String. In the ScanTimingProfile static block, values() is cast to ScanTimingProfile[], though an enum's values() already returns that array type. Neither cast can fail or change meaning. They are noise, and the compiler or IDE flags them as redundant. The fix is to drop the casts and keep the expressions as they are. Suppressing the warnings would leave the clutter in place, and restructuring the surrounding code is out of scope.

The same cleanup applies elsewhere. The clone of candidateValues in Data2EnumConfiguration already yields T[]. Bundle.CREATOR.createFromParcel in the IBarcodeOperateService proxy already yields a Bundle. The asInterface return in that interface can use the simple IBarcodeOperateService name instead of the fully qualified one with an outer cast. Other files probably have similar casts and need a look. Because behaviour must stay identical, the existing tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the work.